When the phone is rotated while the "Allow full screen calls" confirmation dialog is showing on the home screen, the app breaks. Instead, rotating, or the system restoring the process, should close that dialog cleanly, and the user should be able to keep using the home screen.

The confirmation dialog with split message is a DialogFragment whose only constructor is private and takes the title, messages, help text, button settings and callbacks. When the FragmentManager re-creates a showing dialog after rotation or process restore, it needs a public no-argument constructor. There is none, so the restore fails. Even if it succeeded, the callbacks and texts the caller passed through the Builder are gone, because nothing puts them in arguments.

Rather than moving everything into a Bundle, which the callback lambdas can't go into, I'll add a no-argument secondary constructor that passes nulls, and true for the one non-nullable flag without a default, only so the FragmentManager can instantiate the dialog. In onCreate, a non-null savedInstanceState means this is a re-creation, so I dismiss right away. The calling screen probably decides again whether to show the ask, which is why the test expects exactly one such dialog after rotation. The test should check that the dialog can then be closed with ivClose and that the Family tab still opens. I'll also update the class doc to say the constructor is only for the FragmentManager.